The click listeners null-check their targets, view bindings and view models through a project-local helper, `checks.NullChecks`. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same checks, so there are two ways of doing one thing, and one call site even uses a differently named variant, `checkParameter`. I want every one of these call sites on the standard runtime checks. Each listener should behave exactly as it does now: the same dismissals, toggles, screenshots and package launches, and a failure whenever a required value is missing.

In this listener, each branch of the switch on the action index casts `target` to a concrete type: a `Dialog`, `WebActivity`, `VideoInfoBottomSheet`, `FeedbackFragment`, `HistoryFragment` or `BuzzPasteLinkFragment`. The branch then asserts the cast value with `NullChecks.checkNotNullParameter`, using the captured-variable names "$dialogNetwork" or "this$0". The web branch does more. It throws through `NullChecks.throwUninitializedProperty("mainViewModel")` when the view model is unset, asserts the decor root view with `checkNotNullExpressionValue`, and asserts the bitmap as "bmp" before handing it to `ScreenshotCacheAction`. The feedback branch calls `NullChecks.checkNotNull` on `binding` twice before it flips `firstToggle`.

The problem is not a wrong result. These guards go through a second helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling listeners such as `ActionClickListener2`, `FeatureClickListener` and `DispatchingCallback` use the same helper. `DispatchingCallback` calls it as `checkParameter` instead of `checkNotNullParameter`, which shows the helper's API has drifted. I want one mechanism everywhere.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would still leave an extra layer and the odd `checkParameter` name. Calling `Intrinsics` directly is the approach I take. The method names already match: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedProperty`. So this file only needs its import swapped and each call's receiver renamed, with identical arguments. For `DispatchingCallback`, `checkParameter` maps to `Intrinsics.checkNotNullParameter`.

The exact exception behaviour needs care. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the method and parameter. `throwUninitializedProperty` throws an UninitializedPropertyAccessException. I still need to look at what `NullChecks` threw and what message it built. Any caller or test matching on exception type or text could notice a difference. The `throw null` after `throwUninitializedProperty` stays unreachable, because the intrinsic always throws. It still satisfies the compiler's flow analysis, so I leave it. In the web branch, the ternary that pads `createBitmap` runs before the "bmp" check, and that order does not change. So a null bitmap still gives a null preview and only then fails the assertion. I keep that ordering rather than reworking it here.

Beyond the three listeners and `DispatchingCallback`, I need to search the project for every other import of `checks.NullChecks` and move those too. Once nothing references it, the helper class can probably be deleted. Deleting it is the only way to be sure no call site was missed, since a leftover reference would then fail to compile. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. It almost certainly is, but it is worth checking in the build configuration.

Tests should pin down the behaviour I am preserving. Case 0 dismisses the dialog. Case 3 inverts `firstToggle`. Case 4 calls `f0(false, false)`. The default case opens the package "com.ss.android.article.topbuzzvideo". On the web branch, a null `mainViewModel` must throw before any screenshot work is scheduled. A click on the feedback branch with a null `binding` must fail with a NullPointerException rather than silently doing nothing. If any existing test asserts on the old helper's messages, it will need updating to the intrinsic wording.